The mail API test does not yet check fetching by uid. After flagging a message, it should confirm that fetching the inbox messages by their uids returns the right subjects. It should also confirm that fetching flags by uid returns the read and star flags together, so that the new flags-by-uid endpoint is tested against the in-memory server.

Right now the test in MailApiTest flags the first message. It then reads the store directly through b.folder(RestMailServer.INBOX) and asserts read and star. Before moving one message to junk and deleting the other, it never goes back through the REST layer to read messages by uid. FMApi is gaining fetchFlagsByUids, which hits getmessagesbyids with type=2 and returns MailListWithCounts. That endpoint needs coverage against the fake server, and fetchMessagesByLongIds deserves a check while the data is in place.

I add the checks right after the flag assertion, before the move and delete, so both messages still exist. The envelope fetch should give back exactly the subjects "one" and "two". For the flags I fetch only the first uid and decode with toFlags(). Read is bit 1 and star is bit 2 in the store, so I expect 3. Using single() also checks that exactly one entry comes back.